The splash-ad fields in the Unity host activity are misspelled ("Splagh" instead of "Splash", with an inconsistent "AD" suffix), while the banner and interstitial fields next to them read cleanly. This makes the code harder to search and read, and the typo spreads into the unit test, which reads the splash worker field directly. Please give the splash worker and its container names that are spelled correctly and follow the same casing as the other ad fields. Behaviour must not change: splash showing, dismissal, Back-key handling and recycling should all work exactly as they do now.

Right now the activity keeps the splash state in two fields, mSplaghAD for the IAdWorker and mSplaghADContainer for the ViewGroup that hosts it. Next to them are mBannerAd and mInterAd. So the splash fields stand out twice: "Splagh" is a misspelling of "Splash", and "AD" is in capitals where the other workers use "Ad". Nothing is broken at runtime. The names are just wrong, and anyone who searches for "splash" in this class misses the fields that matter most.

The fields show up in more places than the declarations. The runnable that handles the show-splash message checks mSplaghAD, makes the container visible and calls loadAndShow(SPLASH_ID). The setup runnable adds layoutSplash as content, assigns it to the container field and builds the worker through AdWorkerFactory.getAdWorker with a MimoAdListener. In that listener, onAdDismissed and onAdFailed hide the container and call GoToHall(), and the catch block hides the container when the worker can't be created. A separate runnable recycles the worker. dispatchKeyEvent swallows KEYCODE_BACK only while the container is non-null and VISIBLE. Further down, a cleanup block recycles mInterAd and the splash worker. I have to rename every one of these sites. A missed reference fails to compile, so the compiler will catch it, which is some comfort.

I'm going with mSplashAd and mSplashAdContainer. They match the mBannerAd and mInterAd pattern and keep the container name tied to the worker it holds. I considered names like mSplashWorker, but that would break the pattern the neighbouring fields set, and the container would then need a matching odd name. I'll leave the fields' visibility alone. The worker is package-accessible and the container is private, and the test depends on the worker's access. I'm not adding a getter either, because that goes beyond a naming fix.

The main risk is references this class's compiler can't see. The unit test reads activity.mSplaghAD right after sending message 113 through mHandler, so it has to switch to mSplashAd in the same change or the test build breaks. Beyond that, I still need to check whether anything finds these fields by name at runtime, such as reflection, a Unity-side lookup or a resource reference, because a string-based lookup wouldn't fail to compile. I expect Unity to call methods rather than read fields, but I'll search the whole project for both old spellings before I finish. Log tags and SPLASHTAG stay as they are, since they are already spelled correctly.

On behaviour, each statement keeps its shape: the same null checks, the same visibility changes, the same recycle calls, in the same order. The Back-key logic still checks the container for null before reading its visibility. The catch path still hides the container, so Back reaches Unity when worker creation fails. Only identifiers change, so control flow and lifecycle stay the same.

The existing test is enough to pin this down. After the handler processes message 113 and the main looper goes idle, the splash worker field, now under its new name, must be non-null and mBannerAd must still be null. The flow then goes on to message 114 for the banner. If that test compiles and passes against the renamed field, it shows the splash setup still assigns the worker and that the banner path wasn't touched by accident. I don't see a need for new tests for a pure rename.